The introductory-price paywall test stops once the yearly plan is preselected and the buy button is visible. Nothing covers tapping buy. Add coverage that, when the purchase comes back unpaid, the paywall stays open and the user is not treated as premium.

The existing test opens the introductory price fragment and waits for the product rows. It checks that the second row's d8 checkbox is the only one checked and that the buy button with id b is visible. It never presses that button, so the purchase path after the tap has no coverage. A regression there would go unnoticed, for example one that closes the paywall or grants premium even when billing reports no payment.

I plan to extend this test rather than write a new one, because the setup already builds the fragment with products loaded. I'll click the buy button, then let asynchronous billing callbacks settle by idling the main looper repeatedly with short sleeps. A single idle probably isn't enough when work hops threads. Then I'll assert that the fragment is still found under IntroductoryPriceFragment.TAG and that premiumWatcher.isPremium() is false. The test billing client presumably answers unpaid, which is worth confirming. This needs assertFalse and assertNotNull imports.